While casting, the playback screen registers a progress listener on the remote media client to keep the resume point up to date. That listener is never removed when the screen stops, and it is not re-registered when the screen comes back. So a stale screen keeps receiving remote progress, and a returning screen stops tracking the resume point. The listener's lifetime should follow the screen's lifecycle.

Right now the only place the `progressListener` is attached is the cast-loading path, through `client.addProgressListener(progressListener, 1000L)`, just before `client.load(info, autoPlay, position)`. The teardown path resets playback, clears any active ad and removes the cast session listener, but it never detaches `progressListener` from the remote media client. The listener therefore outlives the screen and keeps updating resume state on an object that should be idle. The start path re-adds the session listener and calls `prepare()`, but it has no idea whether remote progress was being tracked, so after a stop/start cycle the resume point stops updating while the remote player keeps going.

I'll keep a `remoteProgress` boolean and set it when media is loaded for casting. In the start path, if it is set, I'll re-attach to `baseActivity?.castSession?.remoteMediaClient` at the same 1000 ms interval. In teardown I'll remove the listener unconditionally. Removing a listener that isn't attached is probably harmless, and the null-safe chain covers the case where there is no session. Once set, the flag is never cleared, so a later start can still re-attach even when the client is no longer casting this content; the null-safe calls just do nothing when there is no session. I also still need to check whether `prepare()` can re-enter the cast load path on start, which would add the listener twice. A test should cast, stop the screen and confirm progress no longer reaches it. After starting again, progress should update the resume position again.